The list screen that shows the newest, same-city (同城), wonderful (精彩) and floating-picture (飘图) feeds is hard to read. Both switch statements that pick a feed for the current tab compare against bare numbers 0–3, with only Chinese comments to say which tab each one is. The scroll handlers use names like `ly` and `sunCount` that say nothing about what they hold, and the adapter casts a value that is already typed. Please clean this up so each tab and each variable says what it is. Behaviour must stay exactly the same, including which layer value each tab requests.

Right now `currentIndex` is matched against raw integers in two places. The first is the refresh path that calls `queryPiaoMessages` with a layer of -1, -4, -6 or -7. The second is the block that sets a local `layer` to those same values. The meaning of 0, 1, 2 and 3 lives only in the trailing comments: 0 is newest, 1 is same city, 2 is wonderful and 3 is piaotu. The cases are also written out of numeric order, which makes it easy to misread which number goes with which layer. Whoever adds a tab or reorders them has to keep two switches and a set of comments in step by hand.

I'll replace the literals with the named tab-index constants `INDEX_NEWEST`, `INDEX_HOME_TOWN`, `INDEX_WONDERFUL` and `INDEX_PIAOTU`. I have to confirm they are declared where this class can reach them, as static final ints, because a case label must be a compile-time constant. Their values must be exactly 0, 1, 2 and 3 in that pairing. If any is off, a tab silently fetches the wrong feed. I leave the comments and the case order alone so the change stays a pure substitution. I also leave the layer numbers as they are, since naming those is a separate decision.

In the adapter's `getView`, `table.get(position)` is cast to `TableRow`. If `table` is declared with a generic element type of `TableRow`, the cast is redundant, so I drop it. I should check that declaration first, because with a raw or wider type the line would no longer compile. The comment about recycled views assuming `TableRowView` stays as it is.

The two scroll-state handlers pause `AsyncImageView`s during a fling. In the grid handler, the row is called `ly` and its child count `sunCount`. I rename them `rowView` and `cellCount`, which is what they are. In the list handler, `ly` actually holds the head image found by `R.id.iv_head`, so it becomes `head`. These are local renames only, and the loop bounds and the `SCROLL_STATE_FLING` comparison stay the same. I'm deliberately not touching the existing casts of each child to `AsyncImageView`, or the missing null check on `head`. Changing those would alter behaviour, which is outside this cleanup.

One alternative is to merge the two switches into a single lookup from tab index to layer. That would remove the duplication, but it changes structure and control flow in the refresh path. Named constants give most of the readability win with no behaviour risk, and they make a later merge easier to review.

There should be no functional change, so a test should pin down the mapping. Setting `currentIndex` to each tab constant should yield layer -1 for newest, -4 for same city, -6 for wonderful and -7 for piaotu, in both the refresh query and the computed `layer`. Checking that the constants equal 0 to 3 in that order would catch a mismatched definition. A quick manual fling on both list types should confirm images still pause and resume as before.